Labor data retrieval can hang or burn a CPU core. The caller waits for a callback thread to set a flag, and that wait spins in an empty loop that may never see the update. Separately, the labor figures are formatted with the user's default locale, so on some systems decimals show up with commas. Data retrieval should complete reliably, and number output should be the same on every locale.

The getter spins in an empty loop `while (!dataFetched) {}` until the callback thread sets `dataFetched`. That field is a plain boolean, so the JIT is free to hoist the read and the loop may never end. Even when it does end, the empty body pins a core. I'll make `dataFetched` volatile, which guarantees the write from the callback thread is seen. I'll also put `Thread.yield()` in the loop so it stops hammering the CPU. A wait/notify or latch would be cleaner. But the flag is public and may be set directly from elsewhere, which still needs a look, and that would mean changing every writer. Volatile plus yield keeps the existing contract.

In `format`, `DecimalFormat.getInstance()` uses the default locale. With the pattern "0.00", a German locale gives "3,00" instead of "3.00". Switching to `Locale.ROOT` makes the output stable, and I'll update the Javadoc to match. A test should set a comma-decimal default locale and assert that the result is "3.00". Another test should check that the getter returns once another thread sets the flag.